Across the game activities, many small methods build a value, store it in a local variable and immediately return that variable. This shows up in onCreateEngineOptions and in the generateRandomNumber helpers. In this class, the local is a final int with the odd name RandomNUumber that is declared first and assigned later. The extra locals add clutter and trip "redundant local variable" inspections. The code should return these expressions directly. Behaviour must not change: same engine options, same random ranges.

In this activity, onCreateEngineOptions creates an EngineOptions with true, ScreenOrientation.LANDSCAPE_FIXED, a new FillResolutionPolicy and the camera. It stores the result in a final local and returns it. The four random helpers, generateRandomNumber through generateRandomNumber3, each declare a final int named RandomNUumber with no value, assign it min + (int)(Math.random() * ((max - min) + 1)) using their own min/max pair, and return it. The local does nothing: it is never read twice, never logged, and its misspelled name only adds confusion.

I plan to return each expression directly. I considered keeping a local with a better name, but these methods are one-liners, and their comments already explain the range. For example, the comment on generateRandomNumber covers the 1 to 10 mapping into numberTexture. A name would add nothing. The comments stay in place above the return. The arithmetic must stay character-for-character the same, including the +1 that makes max inclusive and the int cast that truncates. For generateRandomNumber1, min1 and max1 are both 1, so it still always returns 1. Evaluation order is unchanged because there was only one expression to begin with.

The same pattern appears in the sibling activities, such as NumberOddTest, Numberline60 and GreaterSmallerMenu. They should get the same treatment so the codebase reads consistently. In NumberOddTest the @SuppressWarnings("deprecation") sat on the local declaration. That annotation can't go on a return statement, so it goes away with the local. That probably needs a look for new deprecation warnings, since nothing there is known to be deprecated. There is no logic to test beyond confirming it still compiles. A quick check that each generator stays within its inclusive min..max bounds over many calls would pin the behaviour down.